The public gallery fragment throws away its photo adapter in two separate places. One of them runs at detach time, which is unrelated to when the grid is rebuilt. The adapter should be reset in one place only, tied to creating a fresh grid, so the footer and adapter still land on the new grid after the view is recreated.

Right now `photoListAdapter` is set to null both in `onDetach` and at the end of `initViews`. `initViews` runs from `onCreateView`, right after a new grid is inflated, and it inflates the `footerShowMoreOutfits` footer and finds the other views before the reset. That is the moment that matters: a fresh grid has no adapter or footer, so the next `loadPublicPhotos` has to build a new adapter and attach the footer there. The reset in `onDetach` adds nothing for that case, because every new view goes through `initViews` anyway. It also fires at a point in the lifecycle that has nothing to do with the grid. A response that arrives after detach would probably see a null adapter and try to rebuild one without an activity.

So I'll delete the `onDetach` override and keep the single reset in `initViews`. I'll move the fuller explanation there, about rebuilding rather than reusing an adapter bound to the old grid. A test should recreate the fragment's view, for example via the back stack, and check that after loading, the grid has a new adapter and the footer on the new grid.